The fade-in and fade-out listener callbacks in ShenquUtils name their Animator parameter arg0, a placeholder that says nothing about what the value is. Other classes in the codebase are being moved to descriptive parameter names at the same time, so these callbacks should read the same way. Behaviour must not change: the views should still appear, fade and clean up exactly as now.

ShenquUtils builds two 400 ms fade animators, each with an anonymous Animator.AnimatorListener. In the first, onAnimationStart sets the view to View.VISIBLE and the other callbacks do nothing. In the second, onAnimationEnd goes through the animators list and cancels each one, and the remaining callbacks are empty. Every callback takes an Animator called arg0, and no body ever reads it. The name is just noise. It also does not match the renames being made elsewhere, for example projectEventConsume's arg0 becoming event in the event binders.

I will rename each arg0 to animation, which is the usual name for this interface's parameter, and leave the bodies alone. I am not changing the four-method anonymous listener to some other listener style, because that would touch structure and not just names, and it is outside this cleanup. Nothing reads the parameter, so shadowing or missed references cannot happen, and callers see no difference because Java parameter names are not part of a method's signature. A test needs to check only that the view still becomes visible when the fade-in starts, and that the fade-out still cancels the other animators when it ends.